The search screen has several small faults. Deleting a single history entry leaves the rows after it, including the clear-all row, with stale positions. In group search, "clear all" empties the list only until the screen reopens, because the history is never removed from storage. Tapping a group or user suggestion often opens nothing, because the check compares against the wrong kind of type value. Search failures are reported to the result pages as successes. The result should be consistent history deletion, working suggestion navigation, and errors that pages can recognise as errors.

When one history record is deleted, the code removes it from `records`, resets the adapter data, calls `notifyItemRemoved(position)`, and then calls `notifyItemRangeChanged(position, records.size() - 1)`. The second argument is an item count, not an end index, so this count has nothing to do with where the deletion happened. The rows after the deleted one keep old positions, and their click callbacks report the wrong index. The clear-all action sits one past the last record, so it is one of those rows. I want the range to start at `position` and cover everything from there to the end, footer included, so the count should depend on `position` and on the new list size.

In `onRecordClick`, the clear-all branch only calls `SearchRecordDaoManager.deleteAll` when `isOverall` is true. In group search it clears memory only, so the stored history comes back the next time the screen opens. I'll call `deleteAll` every time and drop the comment that describes the memory-only behaviour. I should still check that `deleteAll` removes only the records passed in. If it does, a group search should lose only the entries it listed and leave the overall history alone.

The tip click handler compares `object.getType()` with `AppConstants.TYPE_COMP` and `AppConstants.TYPE_USER`. Those look like result-category constants, not tip-type codes, which is probably why the group and user branches rarely match. I'll switch to dedicated tip-type constants for group and user that match the values the tips API returns. Those constants need to exist in `AppConstants`, and their values have to be checked against the server's tip types.

`onSearchError` posts `new SearchResult(true, ...)` with the error attached. Subscribers that branch on the success flag therefore treat failures as successes. It should pass `false`, and the comment in `onSearchSuccess` should say that errors carry false. I'll check that each result page's subscriber reads that flag and shows its error state.

Tests should cover these cases:
- Deleting a middle record, and then the last one, leaves every later row and the clear-all row reporting the right position.
- Clear-all in group search leaves no records in storage.
- Group and user tips open the right screen.
- An error produces a SearchResult with success false.